Across the DAO classes, including DcTaxinformationDAO, the code carries redundant casts: the ids argument is cast to long[] twice, and results from getCargoArray are cast to the cargo array type they already have. This is noise that linters flag. It should be removed with no change in behaviour.

In the history finder, the first list element is read as `(long[])((long[]) args.get(0))`. The outer cast has no effect, because the inner cast has already done the work. The lookup near the EFF_END_DT clause also casts `this.getCargoArray(..., DcTaxinformationCargo.class)` to `DcTaxinformationCargo[]`. That only compiles cleanly without the cast if getCargoArray is generic and returns an array typed from the class argument. The sibling DAOs are dropping the same cast, so that is probably the case, but I want to confirm the signature before relying on it. I remove the outer long[] cast and the array cast. The single cast on args.get(0) has to stay, because args is a raw List.

This does not change behaviour. The cast on args.get(0) still sits outside the try, so a wrong type still surfaces as ClassCastException, as the comment says. The same pattern exists in the other DAOs (special items, third-party resources, services, facility, mineral rights, disability, healthcare coverage) and gets the same treatment. Existing tests for findByHistory and the cargo lookups should simply keep passing. The thing to check is that the files compile without unchecked warnings.